The hand-written response adapters in the GraphQL layer take their custom-scalar context as `app.schema.z_2`. Every other adapter that derives from `b_2` now has to accept Apollo's `CustomScalarAdapters` type in `fromJson` and `toJson`. Until they do, these adapters cannot line up with that contract or be passed the Apollo scalar registry. I want them to match, with no change to parsing or serialisation.

ResumePositionDataAdapter overrides `fromJson(reader: f_2, customScalarAdapters: z_2)` and `toJson(writer: g_2, customScalarAdapters: z_2, value)`. The parameter is only ever passed through to nested adapters such as `d_2.a.toJson`. The cause is just the declared type of that parameter. The other adapters being moved in the same sweep (PositionAdapter2, IdDurationAdapter2, SecondsToMillisAdapter, ContentInputAdapter, UrlResponseAdapter and the MovieWatchNextHeroFragment adapters) are switching to `com.apollographql.apollo3.api.CustomScalarAdapters`. So this override has to use the same type, or it stops overriding the `b_2` method. I am swapping the import and the two signatures and keeping the bodies as they are. The adapter still reads `__typename` first and the fragment second, and it still throws at `typename!!` only after the fragment has been parsed, as its doc comment says. I am not trying to fix that ordering here, because that is a separate matter.

Some things still need checking across the project. `b_2` and the `d_2` delegates (`d_2.a` among them) should now take `CustomScalarAdapters`. No caller should still build or pass a `z_2`. The adapters in files I haven't touched need the same swap. A test should round-trip a ResumePosition through `toJson` and `fromJson` with a `CustomScalarAdapters` instance and get back an equal value. This confirms the change in type altered nothing in behaviour.